The flour machine cools down wrongly when idle: its consumed watts drop by twice the intended step each tick and can go below zero, which throws off the redstone cut-off. Also, removing the machine wipes out whatever block sits directly above it, regardless of orientation. Both should stop.

The cool-down line assigns `WATTS_CONSUMED -= 5.0f` inside the condition and then subtracts 5 again in the true branch. So each idle tick takes 10 off instead of 5. A value such as 7 passes the check at 2 and then lands at -3. A negative `WATTS_CONSUMED` skews the `WATTS_CONSUMED/MAX_WATTS_BEFORE_EXPLODE < 0.7f` check that stops redstone emission. I don't want to patch the ternary, since the side effect inside it is the real bug. `Math.max(0.0f, WATTS_CONSUMED - 5.0f)` says the intent directly: a single step of 5, floored at zero.

In the teardown path, the block one above the main block is cleared unconditionally, as its comment says. That destroys any unrelated block a player put above the machine. I'll drop that call and leave the surrounding particle or effect line alone. Whether anything else relied on that cleanup still needs a look. Tests should check that an idle tick lowers consumption by exactly 5, that values under 5 clamp to 0 rather than going negative, and that breaking the machine leaves the block above intact.